Screens inside the app have no way yet to take a photo with the phone's camera. Some UI needs to let a person snap a picture and get back the resulting image file, or be told that it failed, for example when no camera app is installed. This should work everywhere in the normal app UI, without each screen having to set up camera plumbing of its own.

Today MainActivity's setContent wraps everything in InventorTheme. When startup has no failure, it calls AppEntry with the telemetry, and the failure cases show their own recovery screens. Nothing supplies a camera to the composition, so any component that reads LocalCameraPhotoSource has no real device implementation behind it. I'm adding rememberDeviceCamera. It registers a TakePicture launcher, writes to camera/shot.jpg under the cache dir through the "<package>.camera" FileProvider, and calls onError when the camera app reports no save or when no activity can handle the intent.

The launcher has to be registered from composition inside the activity, so the natural place to provide it is MainActivity. I'll wrap only the null-failure branch in CompositionLocalProvider, since the recovery screens don't take photos. Doing this at the root, rather than calling rememberDeviceCamera in each screen, keeps a single registered launcher and lets tests or previews supply a fake source through the local. The FileProvider authority and res/xml/camera_paths.xml still need checking in the manifest, or getUriForFile will throw. Tests should check that a successful capture hands back the shot file, and that a cancel or a missing camera app calls onError exactly once.